The product list cells in the campaign page and in the seller-recommendation row on goods detail can clip the add-to-cart button. Shoppers may then see only part of it or none at all. The button should always show in full alongside the stock line and the discount, so every cell stays usable.

Today the `cellShowsItsStockAndDiscount` helper in `CampaignTest` finds the first shown cell inside the list. It checks that `cm_item_quantity` has no ellipsis on its first line and fits on one line. It also checks that both the stock view and `cm_item_discount` have a global visible rect as wide as the view itself. The cart button `cm_item_add_to_cart` sits in the same cell but is never checked, so a layout that squeezes or pushes it out of bounds still passes. The layout fix that keeps the button visible probably lives in the item layout, which still needs a look.

In the test I'll add the button to the width-visibility loop. I'll look it up through the stock view's parent with `findViewById`, since the button may not be picked up by the `shown()` filter if it is clipped. That way a missing or clipped button fails the assertion and isn't skipped silently. `GoodsDetailTest` gets the same extra check on the recommendation row's first cell, so both screens pin the button's full width.